In the group chat room screen, the room's members are counted and logged when the member list arrives, but they are never shown. The room owner has no way to remove someone. The members should appear in a list on screen, and long-pressing a member should let the owner kick them from the room.

Right now the activity keeps the message list view but no member list view. ChatMessageHandler's case 2 logs the size of memberNames and does nothing else, so the names never reach the screen. I'm holding the member ListView in a package-visible memberList field, looked up by R.id.memberList in the same setup code that finds msg_list. I call registerForContextMenu on it there, so a long press on a row brings up a context menu. That reuses the activity's normal menu handling instead of a hand-written long-click listener. The layout probably needs the memberList view, and the context-menu creation and selection code that does the kick still needs a look. On a member-list update, the handler sets an ArrayAdapter over a copy of memberNames. Copying avoids sharing the live collection.

The test should create a room and wait until the adapter's count equals the chat's occupant count, since the room's own presence is among the rows. Then a friend joins. Rows may read "g" or "[status]g", so the test has to find the friend's row by matching either form. It long-presses that row, picks the first dialog item, and asserts that the friend's room is no longer joined.